The list adapter for the "my assets" screen cannot be built. Its getView refers to a view holder type named MyAssetsAdapter$ViewHolder, and no such usable type exists in the adapter as it stands. The generated ButterKnife binder for the holder also points at that same odd name. The asset list items need a proper holder that binds the date, title, container, content, coupon value and coupon background views from the item layout. Then the adapter compiles and the screen renders its rows again.

Right now getView declares, constructs and casts a MyAssetsAdapter$ViewHolder. The name is unclear, and I can't treat it as a real nested class I can write or reference. The binder class MyAssetsAdapter$ViewHolder$$ViewBinder has the same problem in its generic bound. ButterKnife expects a holder nested in the adapter, with @Bind fields, and a constructor that calls ButterKnife.bind(this, view).

My plan is to declare a static nested ViewHolder inside MyAssetsAdapter. It binds tv_date, tv_message_title, ll_container, tv_content, tv_coupon_value and rl_coupon_bg as TextViews, a LinearLayout and a RelativeLayout. getView then uses the plain ViewHolder name for the new instance and for the getTag cast. The binder's bound becomes MyAssetsAdapter.ViewHolder, and the binder's own class name stays as it is, because ButterKnife looks it up by that $-joined name at runtime. Making the holder static keeps it from holding the adapter. That matters because holders live on as view tags. The fields stay package-private because the generated binder in the same package writes to them directly.

A few things still need checking. The view types in the holder must match the ones in layout_my_assets_item. The binder's field assignments must use the same field names: mTvDate, mTvTitle, mLlContainer, mTvContent, mTvCouponValue and mRlBgCoupon. The rest of getView, which fills these fields from the MessageBean, probably already uses these names and needs a look. A quick test should inflate an item, check that every bound field is non-null, and check that a recycled convertView returns the same holder from getTag.